Five list screens (sell/rent, news, feedback, surveys, notifications) each test the same case: pulling down to refresh while page 2 is still loading. Each test spells the steps out separately, and they have drifted apart. Feedback compares a row count while the others compare adapter item counts, and some leave out explanatory comments. The case should be written once, so every list is checked the same way and a change to it needs one edit.

Each of these tests scrolls its RecyclerView to row 19 and asserts 21 items, meaning 20 rows plus the loading row while page 2 is requested. It then scrolls back to row 0, calls refresh on the SwipeRefreshLayout, waits with answered(), and expects 20 items with no loading row. The only differences are cosmetic. FeedbackTest checks rows(list) where the others use getAdapter().getItemCount(), and the comments vary. I'll move the sequence into a protected static helper in AppTestBase next to scrollNow and refresh. It takes the list and the swipe view, since each test finds those differently: NotificationTest reaches through a ViewPagerAdapter fragment, SellRentTest through tab(a). AppTestBase needs an assertEquals import.

The helper compares adapter item counts in every case. For FeedbackTest this probably checks the same thing as rows(list), but that still needs a look. Each caller keeps its own setup: seeding data, opening the screen and waiting for the first 20. The helper assumes one full page is already loaded. NotificationTest still runs the helper once per tab inside its loop.